The local variable in DbUtil.handleCursor is named jsonList even though it holds a QueryData, and the JSON string passes through a throwaway temporary. The name misleads readers about what the method builds. The method should read plainly while behaving exactly as it does now.

Right now handleCursor starts a local called jsonList at null. If the cursor is non-null, it fills trackerIdList and a JSONArray from the rows, converts the array to a string in a temporary str, and builds a QueryData from both. The name jsonList suggests a list of JSON objects, not the QueryData wrapper being returned. Renaming it to queryData matches its type. Passing jsonArray.toString() straight into the constructor drops the one-use temporary. This fits the same kind of cleanup going on elsewhere, such as inlining single-use results in SdkProxy.

Behaviour must stay the same. A null cursor still returns null, and a non-null cursor still returns a QueryData whose ids line up with the array positions. The rename is purely local, so callers need no changes. An existing test, or a simple one that checks the null-cursor result and the id/JSON pairing for a small cursor, would confirm nothing moved.